Two things go wrong in the facture search today. Searching for an avoir by its number returns nothing: the data base finds it, but the refinement done afterwards drops it, so a credit note cannot be reached by number. A facture shared between two payers can also show up as two separate rows, each with one payer, instead of a single row listing both. Users expect the avoir to be found the same way as any facture, and a shared facture to appear once with both payers. The search tests should cover both cases.

The refinement in Search_Facture_Controller compares the typed number against the stored facture number after removing every "F" from the stored one. The view already removes both "F" and "A" from what the user types, so for an avoir the typed side has no "A" while the stored side keeps it. The exact, prefix, suffix and contains comparisons then all fail. The data base search matched the row, and the refine throws it away. The fix is to remove "A" from the stored number too, in all four comparisons, so both sides are normalised the same way.

The two-row problem is in Facture_Rel_DBAO. In searchSpecific, and in the other search that groups the same way, each result row pairs one facture with one payer. The rows are merged into one map key per facture, and that key relies on Facture equals and hashCode. Two reads of the same facture can differ in their dates, so equals probably treats them as different and the map gets two keys. I could loosen Facture equals, but it is probably used elsewhere, and changing its meaning is riskier than needed. Instead, inside the read loop, I key a small HashMap by getDbId and reuse the first Facture instance read for that id. Every later row for the same facture then lands on the same map key. Both grouping loops need this, and their comments should say that grouping goes by id.

For the test I need a shared facture built through the form. The steps are: tick jcb_payer_2, choose the COMMUNE payer, and set the two spinners. Facture_ControllerTest and Add_Facture_ControllerTest each do this inline, so I move it into a Commandes.secondPayer(form, first, second) helper. The credit itself comes from Commandes.facture with a negative quantity, which should give an A-numbered facture.

Search_Facture_ControllerTest should pin down two things. First, searching by the credit's full number keeps its row with the expected flag. Second, searching by the shared facture's number gives exactly one row for that id, whose payer columns 8 and 9 together hold BATI CONSTRUCTION and COMMUNE DE VILLEFRANCHE. I compare the payers as a set so their order does not matter. Wrapping them in a list makes a duplicate row fail the test. After saving I wait for the Facture_View before reading the last facture, so the data exists before the search runs. I also replace the fully qualified java.util.List with the new import.